The sectioned list view model is hard to read and maintain. It extends a base class named only `c.o.a`, and its observable fields use a type `o` whose methods `i` and `d` say nothing about what they do. The neighbouring view models, fragments and dialogs that use these fields have the same unclear names. I want this class to read as an ordinary AndroidX view model with live data, with no change in behaviour. That way the code can be understood, reviewed and built against the normal lifecycle API, and its load, reload and empty-state logic can be followed and tested.

SectionedListViewModel holds five observable fields: sections, entries, loading, empty and page. The constructor gives them starting values. page starts at -1, loading and empty at false, and both lists start empty. It then calls loadPage(-1). loadPage sets loading to true and asks the repository for templates. The callback always clears loading. On failure or a null list it sets an empty sections list and sets empty to true. Otherwise it sets empty from whether the list has no items, records loadedCount and groups the items into sections. reload reads page and returns early if it is null. Judging by how they are used, `i` stores a value and `d` reads it back, so the whole class rests on names that explain nothing.

I am moving the class onto AndroidViewModel, with MutableLiveData for every field. Each `i` call becomes setValue and each `d` call becomes getValue. I am choosing setValue over postValue on purpose. reload reads page.getValue() right after the value could have been set, and the constructor depends on its initial values being in place at once. postValue would defer both, which would change what observers and callers see.

The risk with setValue is threading: it throws if it is called off the main thread. onTemplatesLoaded calls it directly, so I still need to check which thread DataRepository delivers the callback on. The Handler import hints that callbacks may already be posted to the main looper. The same question applies to groupBySection, which sets sections from inside that callback. I am keeping every condition as it is. That includes list.size() <= 0 for the empty flag, and the early return when page is null. As the existing comment notes, reload repeats the first load at -1 unless page changes.

Other code has to move with this class. EntryListViewModel gets the same treatment. LoginFragment calls viewModel.reload() from its activity-result callback and probably observes these fields, so it needs the real Fragment, Observer and ViewModelProvider types. CategoryChooserDialog reads filteredEntries through getValue. Any other caller of `i` or `d` on these fields will stop compiling, and I need to fix each one. A test should check the state right after construction: page is -1 and loading is true because loadPage has started. On a failed or null load, loading should end false, empty true and sections an empty list. A successful empty list should give empty true, and a non-empty list should give empty false and a matching loadedCount. reload with page at -1 should reissue the same load.